The wallpaper bitmap target and the code around it refer to image-loading and JSON classes through short, unclear names like com.a.a.h.b.j and method a(...). These names don't match the real library API, so they're unreadable and fragile. The code should use the library's proper class and method names so it builds and can be maintained.

Right now WallpaperBitmapTarget extends com.a.a.h.b.j<Bitmap> and overrides a(Bitmap, com.a.a.h.a.c<? super Bitmap>). Its job is to store the resource in wallpaper.bitmap and then crop a centered region that matches the screen aspect ratio. The caller in LiveWallpaper uses the same short forms: m.c(...).a(link).j().b(target) to load, and k with a(...) to parse the stored path list. These names tell a reader nothing. They also only work if something still exposes those exact symbols.

I'll switch to Glide's SimpleTarget and onResourceReady with GlideAnimation. The loader becomes Glide.with(...).load(link).asBitmap().into(...). The parsing becomes Gson fromJson, with the type token's getType(). The body that does the cropping stays as it is. ImageLoadTarget gets the same rename. Its call to BitmapHelper.overlay changes to overlayBitmap, so BitmapHelper has to provide that name. I still need to check WallpaperListTypeToken. A test should load a wallpaper path and confirm that wallpaper.bitmap is set. Launching the app under Robolectric at least confirms that everything compiles and that the app and its launcher activity start.